The map renderer loads its close, ground, back, far and mid layer images through the image loader under one name, while other callers of the loader are moving to shorter, uniform helper names. That leaves two spellings of the same operation in use across the codebase. The renderer should load its layer images through the loader's uniform naming, so there is one way to load an image. Which images load, when they load and what is drawn must not change.

Today MapRenderer fills five per-layer image arrays (closeImages, groundImages, backImages, farImages, midImages). For each layer it allocates an array sized to the matching name row, then calls ImageLoader.loadImage with a path built from the layer folder under /map/, the name from the table and a .png suffix. Each call sits behind a null check on the slot. The wanted outcome is only about naming. The loader is gaining short names next to its existing ones, such as load, randomIndex and widthOf, and callers elsewhere, for example Goods moving to randomIndex, are switching to them. The renderer should follow so the project converges on one vocabulary.

I will keep every path string, index expression and null guard exactly as it is and change only which loader method is called. I will not rename or remove loadImage itself. The new load just delegates to loadImage, and other code probably still calls loadImage, so the old name stays. Because load returns loadImage's result unchanged, any null or exception behaviour on a missing resource is the same as before. The images are probably not checked or drawn any differently, but I have not confirmed that.

There are no new edge cases. The arrays are still freshly allocated right before the loop, so the null checks still always pass, exactly as now. A test only needs to confirm that rendering a map loads the same resource paths as before for all five layers. A check that the renderer builds against the loader with the new method in place is the main thing to pin down. The other loadImage callers still need a look before that name could ever be retired.